Saving a download record fails at the step that writes the download mode, status and definition. These three int fields are widened to long and handed to the int slots of the store's collect call, so the project probably no longer builds. Download records, including the "downloaded" status the download list relies on, need to be written again with their int fields stored as ints.

In the cursor's put, collect313311 takes start, end and createTime in its long slots and downloadMode, status and definition in its int slots. Today each int getter is cast to long before it is passed. A long cannot go into an int parameter without an explicit narrowing cast, so this call probably does not compile. If it somehow did, the values would not match the int slots the store expects. The comment above the call also says the ints are widened to long, which is wrong for this call. I'll pass the int getters unchanged and fix the comment to say the int fields fill the int slots.

I won't add (int) casts on top of the longs, because the getters already return int. The collect004000 call after it really does have long slots, so its (long) casts on currentTime and the subtitle fields stay as they are. The createTime guard on __id2 does not change. A test should put a record with set downloadMode, status (for example 400) and definition, then read it back. The three values should round-trip exactly, and a second put should update the same id.